The decryption routine in CiphV2 accepts malformed input with a negative stored header length. The length check passes, and decryption then fails later in an uncontrolled way instead of logging a clear error and returning false. The minimum-length check also relies on a bare number that should be tied to the real encryption overhead.

The validation reads hdrLen with Utils.readInt from HDR_LEN_POS. It rejects the data only when src.length is smaller than HDR_POS + hdrLen + 4 + MAC_LEN, or when hdrLen exceeds HEADER_LEN_MAX. A negative hdrLen lowers that sum, so the first bound can pass. It is also below HEADER_LEN_MAX, so the second passes too. Later code that uses hdrLen as a length or offset probably throws. I'll add an explicit 0 > hdrLen test that logs the existing "wrong stored header length" message and returns false, the same as the other cases. A large positive value near the int limit could overflow the sum, but HEADER_LEN_MAX still catches that, because the || order doesn't change the result.

The literal 47 in the short-source check gets replaced by a named overhead constant. I need to confirm that ENCRYPTION_OVEARHEAD exists and equals the real minimum size; the misspelling is unclear but must match its declaration. Tests should cover three cases: input with a negative stored header length, input one byte below the overhead (both return false), and a valid round trip.